The BPM chart view draws wrong. Its stroke gradient does not span the chart's real height. When new data arrives through the non-animated path, the chart line does not redraw. The view also reports a bogus measured height. The chart should show the gradient top to bottom, refresh whenever its data changes, and measure to the size it is given.

Right now `strokeGradient` is built as a property initializer, so it runs in the constructor while `height` is still 0. The gradient ends at `-edgeInset`, which means the colours collapse instead of spreading down the view. Making it `by lazy` delays creation until first use, probably during path drawing after layout, when `height` is real. The catch is that the value is fixed at that first access, so a later resize keeps a stale gradient. Rebuilding it in `onSizeChanged` would fix that, but lazy is the smaller change for now and works if the view's height doesn't change after first draw.

In the update method near the end, `updatePath()` and `invalidate()` only run inside the `if` branch. When that condition is false, new values are stored but never drawn, so I'm adding an `else` that does the same two calls. In `onMeasure`, `setMeasuredDimension` gets the raw `heightMeasureSpec` as the height, mode bits included. It should get `MeasureSpec.getSize(heightMeasureSpec)`, matching how the width is handled. A test should check that the measured height equals the spec size and that updates taking the else branch trigger a redraw.